The entity info classes for our ObjectBox models (EventModel_ and its siblings for the Eans, Post, Speaker and Exhibitor models) no longer match the Property API of the ObjectBox library we build against. That library expects each property to know which entity it belongs to and to be typed by that entity. Our classes still use the older, untyped form, so the build breaks or queries lose entity type checking. Please bring these classes in line with the current API. Keep every property's position, model id, type, name and key flag exactly as it is now, so stored data and the model stay compatible.

Today EventModel_ declares each field as a raw Property built from four arguments: its position in __ALL_PROPERTIES, its property id from the model, the Java type and the name. boxId also takes the true key flag and its db name. __ID_PROPERTY points at boxId, and getIdProperty returns a raw Property. The class's own singleton, __INSTANCE, is declared after all the properties and after __ID_PROPERTY. The Eans, Post, Speaker and Exhibitor info classes follow the same pattern.

The need comes from the library side. Property is now generic in the entity type, and its constructor takes the owning EntityInfo as the first argument. Raw construction without that argument does not fit the API, and a raw Property can't give typed query conditions. So each property becomes a Property<EventModel>, built with __INSTANCE passed in front of the existing arguments. __ID_PROPERTY and the getIdProperty override become Property<EventModel> as well, so callers who ask the entity for its id property get the typed form.

The main trap is static initialization order. Java runs static initializers top to bottom. If __INSTANCE stays where it is, below the properties, every Property initializer names it before its declaration, and javac rejects that as an illegal forward reference. So I move __INSTANCE up, right after __ID_GETTER at the end of the first region and before any property. Building it there is fine, because the constructor of the info class doesn't read the property fields. I could instead keep a lazy lookup or pass the entity class, but the API takes the EntityInfo instance, and simply reordering the declarations is the least invasive fix. __ALL_PROPERTIES can stay a raw Property array under its existing @SuppressWarnings("unchecked"), since generic arrays can't be created cleanly.

Every ordinal, model id, type and name stays as it is. In particular, boxId in EventModel_ keeps position 12, model id 13 and the key flag. EansModel_ keeps its unusual numbering, with ean at position 0 but model id 3. SpeakerModel_ keeps boxId at ordinal 6 with id 7. The same edit applies to every sibling class, including moving __INSTANCE above the properties in PostModel_ and SpeakerModel_, where it currently sits below __ID_PROPERTY. In PostModel_ the comment about the constructor arguments needs to say they now follow __INSTANCE. Call sites that build queries from these properties probably compile unchanged, but they still need a look in case any of them relies on the raw type.

A test should load each info class and assert that every property in __ALL_PROPERTIES refers to that class's __INSTANCE and not to null. That check catches the ordering mistake directly. It should also confirm that each property's ordinal equals its index in the array, and that getIdProperty returns boxId with the key flag set. A simple put and query round trip on EventModel, filtering on a String field such as name, would confirm that typed conditions work against the store.